The pay-screen tests rely on payment names ("Alipay", "WeChat Pay") that the fake server apparently supplies on its own. That hides whether the screen really shows whatever payment types the server returns. The tests should declare the offered payment types themselves and check that exactly those labels appear, including in the scan prompt. The user-gives-up failure path also needs stronger coverage. After the failure dialog appears, the pay screen should close on its own a short while later. The caller must still receive exactly one failure result, never a second one.

Right now the setup in LetvPayTest clears the static request lists and open activities, then starts the fake server without saying which payment types it offers. The listing test then expects "Alipay" and "WeChat Pay" in the first row and "请使用Alipay扫描二维码完成支付" in the scan prompt. Those strings come from whatever the server hands out by default. The assertions are therefore tied to a hidden fixture rather than to input the test controls. A test like that cannot tell a screen that renders server data apart from one that happens to match a default.

I want setup to offer two payment types explicitly before `server.start()`: "way1" and "way2", both of kind "qr", labelled "Scan Pay" and "Phone Pay". I pick labels unlike any real brand so a hardcoded name in the UI would fail the test. The first row must still hold exactly two children with those descriptions in order. Clicking the first must put "Scan Pay" into the scan prompt. That requires the fake server to expose a way to register payment types. That server lives elsewhere, and its default list probably needs a look so the two don't mix.

For the give-up path, the test currently stops once the failure result `STATE_CODE_USER_GIVEUP` arrives and the dialog reads "支付失败". What matters is what happens next. The screen should close itself, and no late callback should report the outcome again. So I advance the main looper by three seconds, then assert that `pay.isFinishing()` and that `results` still holds exactly one entry. A duplicate delivery or a screen that lingers both fail there. The pay screen's auto-close delay has to fit within those three seconds. I still need to confirm that delay in the activity code.

The `quitClosesThePayScreen` test, which calls `LetvPay.quit()` and checks `isPaying()`, goes away. Probably that entry point is being removed or reworked, so whether its behaviour is still needed and covered elsewhere needs a look before I drop it. The other tests, such as the load-failure reload case, keep their current expectations.